The fragments built on our shared base fragment no longer match its lifecycle contract. They still override the old hook names and read the old root-view field, so the search fragment for the "wu lin mi ji" section does not compile against the current base class. It needs to follow the current hooks like its sibling fragments. Its search-user result list should also be wired up from the layout.

WuLinMiJiSearchFragment overrides initData(Bundle), initListener(), initView() and setupView(), and looks up its widgets through rootView. The sibling fragments are moving to one set of hooks: getArgumentsData(Bundle) for arguments, setWidgetState() for listeners and state, initWidget() for view lookup, and a no-argument initData() for setup. They also read the inflated layout from view. JiangHuSearchFragment used yet another naming scheme, which probably means the base class contract is being unified. Renaming the overrides and switching to view is cheaper than keeping shims in the base class. The mapping is by role, not by name. The old initView body becomes initWidget, the old setupView body becomes initData, and the old initData(Bundle) becomes getArgumentsData. Because initData now means something different, a mechanical rename could put code in the wrong hook.

While I'm in initWidget, I also look up resultRecyclerView from wu_lin_mi_ji_search_user_recycler_view. This mirrors JiangHuSearchFragment's userRecyclerView, and the field is probably used later without ever being assigned. The host cast to DorveToFunctionSearchActivity stays as it is. A test should check that the fragment attaches to that activity, that all four widgets resolve, and that the result layout starts hidden. The base class still needs a look to confirm that it calls initWidget before initData.